The static fields on MyApplication have names that do not match what they hold. isLogin actually means the session ended elsewhere. recentSearches holds the picture URLs for the full-screen viewer. Other fields are mislabelled the same way, such as userNickname holding the cabinet timeout. This misleads anyone reading the code. The fields should be renamed to describe their real contents, with no change in behaviour.

In this activity, the 300 response and the "outline" message both call mainActivity.logout(), set MyApplication.isLogin to true and finish. MainActivity's onResume then reads that flag, clears it and logs out. So the flag really means "the session expired", and its doc comment already says so. The same mismatch shows up when the detail image is tapped: it adds the upload URL to recentSearches, which is the list ViewPagerActivity displays. I'm renaming the fields to sessionExpired and pictureUrls, along with the other misnamed statics, instead of only rewording the comments. Every reader pays for a wrong name, and a comment does not fix that.

This is a pure rename, so every reference has to move together or the build breaks. That covers the other fragments and activities that handle 300, the image-tap handlers, and the TimeOut command that reads userNickname. Files I haven't checked probably use some of these fields too, so a project-wide search is needed. There is no logic to test. A successful build, plus a manual check that a 300 still logs out and the viewer still gets its image, is enough.